The three sync helpers in InitTask that page through location, country and vessel-container updates each declare a boolean result, initialise it to false, set it to true at the end, and then return it. The variable never holds anything but that constant, so it is noise that static analysis flags and that suggests a failure path which does not exist. The methods should read plainly while keeping their current behaviour and return value.

Right now locationUpdate, countryUpdate and vslCntrUpdate each start with a local resultValue set to false. After the paging loop, which works out the number of pages from maxCount and AMOUNT and rounds up when there is a remainder, each one sets resultValue to true and returns it. Nothing in between reads or changes the variable, so the false start value is a dead store and every normal exit returns true. The fix is to drop the local and return true directly. I could make the methods void, but callers probably check the boolean, and changing the signature would reach beyond this cleanup. Wiring the flag to real failure would change behaviour, which is not what this task is about.

Edge cases stay as they are. Any exception thrown inside the loop still propagates exactly as before, because I am not touching exception handling. When maxCount is zero, the loop runs no pages and the method still returns true. The only thing to confirm is that no early return inside the loops depended on resultValue; from the method bodies it looks as if none did. A test should check that each method still returns true after a normal run, including with zero rows, and that the database writes are the same as before.